The lazy list builders in the app construct their composable item lambdas directly through the ComposableLambda2 constructor. One example is the referral history list, which builds a period header, one row per referral, and a bottom footer. Other screens do the same, including the home tab, the benefits sections and the filter lists. This bypasses the Compose runtime's supported entry point for creating tracked lambda instances, and it ties every call site to the internal constructor's argument order. The goal is to have all these list item lambdas created through the runtime's standard factory, with the same keys and behaviour, so the screens keep rendering and recomposing exactly as they do now.

In ReferralHistoryContent the invoke body walks the paging items. When an item has a period, it adds a header item keyed "header_" plus index plus period. It then adds one item per referral, keyed from the indices and the referred name, and at the end it adds a "skee_bottom" footer. Each content lambda is wrapped as new ComposableLambda2(key, block, true). The integer key, the block and the tracked flag are passed in that order, which is an internal constructor shape, not the public runtime API. The same pattern repeats in SkeentaHomeLazyContent, SectionsBuilder, LazyItemsContent2, FilterItemsAction and probably other files.

I plan to replace each construction with ComposableLambdaKt.composableLambdaInstance(key, true, block). That is the runtime's factory for lambdas that live outside composition, such as lambdas held by a lazy list scope, and it returns a tracked instance. The argument order differs: the tracked flag comes second and the block comes last. So every call needs careful reordering, and the integer keys must stay identical. Those keys identify the lambda group for recomposition, so a changed key would silently alter identity. I considered the composition-time factory, but these builders run inside the LazyListScope callback and not under a Composer, so the instance factory is the right choice. Each file also needs the androidx.compose.runtime.internal.ComposableLambdaKt import. Some changed files are not visible to me, and I still need to check that no remaining caller depends on the old constructor.

Behaviour should stay the same in every respect. The item keys, the default-argument masks (2, or 3 in the filter list) and the null content type arguments do not change. A test should render the referral history with several periods and referrals, plus the footer. It should then assert that the header, referral and "skee_bottom" items appear in order, and that a state change recomposes the footer content without any key or identity changes.